When a picture is saved from the gallery, it should show up in other apps such as the system gallery. Right now the save code asks the media scanner to scan the download folder as a whole. It also sends a MEDIA_MOUNTED broadcast, which only the system may send from Android 4.4 (API 19) onward. The media scanner should be asked to index the exact saved file, and saving must keep working on newer Android versions.

After a successful save, the handler shows the success toast and then sends two broadcasts. The first is ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI pointing at DownloadPaths.downloadDir, which is a directory, not the file just written. The second is ACTION_MEDIA_MOUNTED for the external storage root, which forces a full rescan. From API 19 on, only the system may send MEDIA_MOUNTED, so on those devices the second broadcast is at best useless and probably fails.

My plan is to point the scan intent at the exact saved file. I build the path from downloadDir plus photoName, and append ".jpg" unless the name already contains it. That should match how saveBitmap names the file, and the existing test expects "92050000_2.jpg", though I should check saveBitmap to be sure. The mounted broadcast stays only for SDK levels below 19, gated through ScreenUtil.getSdkVersion(). I keep it there rather than dropping it entirely so that older devices still get a rescan.

The test should check that a scan-file intent is sent whose data string equals "file://" + downloadDir + "92050000_2.jpg", and that no MEDIA_MOUNTED broadcast is sent at the test's SDK level.